The long-stitch test builds the scroll layout by hand, forces a 432-pixel-wide layout pass and calls its export directly. It never opens the long-stitch page the way a user does, never presses its confirm button and never looks at what reaches the save screen. So a break in the page wiring, in the orientation tab or in how the export is sized would go unnoticed. I want the test to go from app start through picking a red 200x100 and a blue 200x300 photo, to confirming in both vertical and side-by-side modes, and check the saved images.

Today the test initialises the app context and screen info, creates a ScrollLayout, sets the orientation, feeds it two solid bitmaps, measures and lays it out at 432 by 2000, then calls exportBitmap. The assertions check shape and pixel order: vertical gives a 1:2 image with red near the top and blue below, and horizontal gives an 8:3 strip with red on the left and blue on the right. That proves the layout math in isolation, but the page a user works with is never built. The app does not decode picked files, the confirm button's click handler is not run, and the save dialog is not reached. If LongEditPage stops handling the picker message, or the tab switch stops changing orientation, these tests still pass.

The fix is to drive the real flow. I'll share a small helper with the cut test rather than copy the setup. It starts PhotoActivity and lets the splash finish. It posts the same message a home cell's picker posts, EffectItem.msgOpenLong with file URIs of PNGs. It waits on the main looper until a condition holds and reads the current PageManager window. When the save page appears it returns that dialog's PhotoSelection. I considered keeping the direct ScrollLayout test and adding a separate end-to-end one. The direct one depends on a hand-picked measure spec that the app never uses, though, so the end-to-end test covers everything it does.

Loading is asynchronous, so the test can't act right after the pick. It has to wait until the top window is a LongEditPage and its scrollLayout reports two items. Only then are both photos decoded and in place. After pressing the page's menu view, the result appears as a PhotoSaveDialog, and its selection should hold exactly one bitmap. To test the second orientation on the same page, I close that dialog and idle the looper so LongEditPage is back on top. Then I click tabLayout.secondTab and confirm again. One test method covers both orientations, so the activity starts only once. It also checks that switching tabs on a live page works, which two separate tests would not.

The sizing expectations change. As far as I can tell, the page's export scales the result so its short side is at least 720, through StepUtils.clampSizeSmall. So the output is not 200 wide, and the old layout width no longer matters. I'll assert the short side is at least 720: the width for the vertical result, the height for the horizontal one. I'll keep the proportion checks with small tolerances, 2 pixels for the 1:2 case and 3 for the 8:3 case, since scaling rounds. The pixel probes stay at fractions of the size: red at one eighth of the height and blue at the middle and seven eighths for vertical, red at one third and blue at seven eighths of the width for horizontal. Those points sit well inside each photo's area, so rounding at the seam can't flip them.

This needs some fields to be visible to tests: scrollLayout and tabLayout on LongEditPage, selection on PhotoSaveDialog, and bitmaps on PhotoSelection. The helper lives in the collage package, so some of these probably have to be non-private. I still need to check each one. The helper's solid-bitmap method replaces the local photo builder. The old direct calls to AppContext.init and ScreenInfo.update go away, because starting the activity should do that.

The test should pin down that picking two photos opens the long-stitch page with both loaded, and that confirming yields exactly one image. In both orientations it should check that the image keeps the stitched proportions, meets the minimum short side and shows the photos in pick order.